The checkbox that opens the contact chooser dialog is still built on the old checkbox-dialog base class and its naming. The rest of the field views have moved to the alert-dialog base and the new listener vocabulary, which speaks of "active" rather than "valid" or "checked". This view needs to follow that move so it compiles and behaves like its siblings. Dependent validators must still see its state correctly.

Right now DialogCheckboxViewType extends CheckboxDialogViewType. It overrides isValid() to return !isChecked(), and when the box is unchecked and contacts permission is granted, it shows the dialog through getDialog(). The other dialog fields, such as ZoneField, now use getAlertDialog(), getContext2() and renamed hooks. RequiredForOthersValidator now asks the block's FieldValueListener for isActive() instead of isChecked(). So this class has to be rebased onto AlertDialogFieldView, its override renamed to isActive(), and the show and findViewById calls moved to getAlertDialog().

I keep the logic the same: active means unchecked, and the dialog still opens only while unchecked with permission. I rename rather than add an adapter, because keeping both names would leave two sources of truth. I still need to check that AlertDialogFieldView provides isChecked(), hasError(), getValidationError() and getContext2(). A test should pin down two things. First, isActive() is true exactly when the box is unchecked. Second, RequiredForOthersValidator enforces its emptiness check only in that state.